The VIP center activity has redundant casts in two LiveData observers. One casts the chosen friend to SimpleUser?. The other casts the friend list to List<WELoversUserInfo>?. Both values already carry those types, so the casts only add compiler noise and make later type changes harder. They should go, and behaviour must stay the same.

The "sendVIPChoiceFriend" observer is registered through with<SimpleUser?>, so the value reaching the lambda is already SimpleUser?. Casting it again with "as SimpleUser?" before handing it to GiftFriendHandler does nothing. The same applies where friendSelector?.setFriends receives friends cast to List<WELoversUserInfo>?. That observer's source type is probably already that list type, so the cast is redundant there too. Because it is a generic list, it is probably also flagged as unchecked. I still need to confirm that the LiveData feeding friends really is typed that way, or the build will break once the cast goes.

I am dropping the casts rather than adding suppressions, because the declared types already line up. The nullable argument still passes through unchanged, so GiftFriendHandler and setFriends get the same null handling as before. This is a compile-level cleanup, so no behavioural test is needed beyond a clean build and a quick check that choosing a friend and loading the friend list still work.